The contractor loads list's paging adapter is called `Redress`, a name that says nothing about what it does and clashes with the unrelated complaints/redress screens. It also carries duplicate load-state aliases. The adapter and everything that references it need clear, descriptive names so the loads screen is readable and maintainable.

Today `CargoCollector` takes a `Redress` and collects its `onPagesUpdatedFlow`, copying `snapshot().items` into `fragment.bills` so the add-load sheet can edit `bills[position]`. `Redress` is really the `PagingDataAdapter` of the contractor's loads. Its `state` and `eventFlow` getters both just return `loadStateFlow`, which is noise. I'm renaming the class to `CargoPagingAdapter`, dropping those aliases, and having callers use `loadStateFlow` directly. A rename is the only fix here; keeping `Redress` as a typealias would preserve the confusing name.

The collector's behaviour stays the same, with only the property and type renamed. Every reference has to move with it: the fragment's `cargoAdapter` field, `RetryCallback`, `BillsCollector`, the pull-to-refresh listener (renamed as well) and `BottomSheetListener`. The binding comments need updating too. A test should check that after pages update, `fragment.bills` still equals the adapter snapshot's items.